When a user enters a wrong SMS verification code on the mobile login screen, the app shows "验证码不正确!" and then closes the screen. The user then has to start again just to fix a typo. The screen should stay open so the correct code can be typed and login can succeed.

Today, MobileLoginActivity's handler shows every login error message as a toast, dismisses the loading indicator and always calls finish(). So a rejected code ends the activity the same way a fatal error does. The existing test even pins this down: it waits for screen::isFinishing and only then checks the toast. I want a wrong code to be recoverable. Other errors probably still justify closing, so I only skip finish() when errorMsg equals "验证码不正确!". Matching the exact message text is fragile. If the server's wording changes, the screen will quietly go back to closing. A proper error code would be better, but the handler only receives the message string through msg.obj, so the string is what I can match on now.

The test changes as well. After the bad code, it waits for the toast text, asserts that the screen is not finishing and that the user is not logged in. Then it types the right code from server.store().smsCode(PHONE), clicks login again, and expects the screen to finish with the user logged in. That proves the activity can still be used after the refusal.